The update dialog's cancel button needs to be checked as actually on screen, not only present in the layout. Elsewhere in the app, header controls such as the back area are not reliably shown. Tests should catch elements that exist but cannot be seen or tapped.

Today UpdateTest pulls the latest AlertDialog through ShadowAlertDialog. It checks the tvMsg text for the version and changelog, then clicks btnOK. Nothing asserts that btnCancel can be seen. A dialog whose cancel button is hidden would pass, but users could only accept the update. A getVisibility check alone is weak, because a parent can hide the view or it can get no size. So I want to assert that getGlobalVisibleRect on btnCancel returns true. That needs an import of android.graphics.Rect.

The same gap shows up elsewhere. RecruitTest already checks top_right's visibility and text, and it should also get the visible-rect assertion. HangyeDetailActivity and LoginActivity look up top_left but probably depend on the layout's default visibility, so they need to set it to VISIBLE explicitly. I still need to confirm that Robolectric lays out the dialog window enough for the rect check to pass meaningfully.